The contact row binding still finds its child views through the project's own `util` lookup helper, while the view-binding library already provides the same lookup. Other classes have the same duplication with an in-house null-check helper. I want the contact row binding, and the related classes, to use the standard library helpers so the project no longer keeps its own copies. Binding must behave exactly as it does now: the same views are found, and a missing view is reported by the same id.

Right now the contact item binding calls `util.ViewLookup.findChildViewById(root, ...)` once per child: the two `RoundedImageView`s, the `FrameLayout`, the three `LinearLayoutCompat`s and the three `MaterialTextView`s. Each call sits inside a nested chain of null checks. When a lookup returns null, `id` is set to that view's resource id, and the nesting guarantees that no later lookups run. Partway down, the root itself is cast to `ConstraintLayout` for `selectImage`, and the comment says that cast throws `ClassCastException` if the root is a different type.

The only reason to touch this is the duplication. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a `View` or null out. The call sites can switch over without any change to their casts or branching. Before I rely on that, I still need to compare `util.ViewLookup` with the library version. As I understand it, the library searches the root's children and returns null when nothing matches. If the util helper also matched the root itself, or searched in a different way, the results could differ, and I want to confirm that first.

I'm going to write the fully qualified `androidx.viewbinding.ViewBindings` name at each call instead of adding an import. That keeps the edit to a straight replacement of the qualifier and leaves the import block alone. The file already spells out the old `util.ViewLookup` name in full at each call, so this matches that style. I'm leaving the nested structure, the order of lookups and the root cast exactly as they are. The null-means-missing rule and the early stop are what callers depend on to see which id was missing, and a helper swap is not the place to restructure them.

The same clean-up reaches further. A recent-call view holder calls `util.Extensions.checkNotNullExpressionValue` after each `findViewById`, and that should move to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "findViewById(...)" message. Other binding classes probably use `util.ViewLookup` as well and need the same swap. I should check that both the view-binding artifact and the Kotlin stdlib are declared dependencies rather than pulled in indirectly. Only after nothing refers to the `util` helpers anymore can they be deleted.

A test should inflate the contact item layout, bind it, and assert that every field is non-null and is the expected view. A second case should inflate a layout missing one of the ids, for example `R.id.llDate`, and check that binding fails and reports that id rather than a later one. That pins down both the early stop and the id bookkeeping. A third case can pass a root that is not a `ConstraintLayout` but still contains the first two image views, to confirm the `ClassCastException` path is unchanged.